These message classes should resolve GeneratedMessageV3 to the project's own base type rather than the protobuf library's. Right now the explicit library import makes them disagree with that base, so the accessor-table setup no longer type-checks. They should build again without changing runtime behaviour.

Today DoubleMessage imports com.google.protobuf.GeneratedMessageV3 explicitly. That import pins the name in its extends clause and in GeneratedMessageV3.BuilderParent to the library class. The project probably has a same-package GeneratedMessageV3 that these messages and builders are meant to share. One sibling is itself named GeneratedMessage and extends GeneratedMessageV3, which points that way, but I still need to confirm it. Dropping the import lets the simple name resolve to the package-local type.

Once that happens, case 17 of DoubleMessage's dispatch has a problem. It passes DoubleValueBuilder2.class to ensureFieldAccessorsInitialized, and that call's generic bound on the builder class probably no longer matches. I cast the argument to a raw Class. Because of erasure this only affects the compile-time check and changes nothing at runtime; the cost is an unchecked warning. Rewriting the builder hierarchy would be a much larger change.

Every sibling message has the same import and the same ensureFieldAccessorsInitialized call, so each needs the same edit. A test should load each message, fetch its field accessor table through case 17, and build a builder through case 21 with a BuilderParent.